ApplicationHolder is currently an empty shell. It implements two opaque interfaces, and its public provider field is never set, so every caller has to assign it before use. I want it to work as a real Hilt view-model component that the view-model component builder can construct directly. Its provider should be wired from the application component. It should hand Hilt the map of view-model providers, so the X4.p_2 view model resolves without any manual setup.

Right now ApplicationHolder implements v8.d_2 and y8.a_2, and its only member is a public ApplicationProvider field. Nothing in the class assigns that field, so an instance is unusable until some outside code sets it. I am also moving the neighbouring classes onto Hilt's own contracts. ViewModelFactoryProvider builds a LazyClassKeyMap keyed by X4.p_2.class.getName() and passes it, together with a ViewModelCBuilder, to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. That builder's build() returns new ApplicationHolder(component). ApplicationProvider becomes a dagger Provider<ViewModel>. So ApplicationHolder needs a constructor that takes the ApplicationComponent and builds its ApplicationProvider right away. It also has to implement ViewModelComponent, GeneratedComponent and HiltViewModelFactory.ViewModelFactoriesEntryPoint.

getHiltViewModelMap should map the X4.p_2 class name to the provider through LazyClassKeyMap. The key must be the same string the activity side uses, or the view model won't be found. There are no assisted view models, so getHiltViewModelAssistedMap returns an empty map. I am keeping the field public and only rewording its comment. A test should build the component through ViewModelCBuilder and confirm that the map yields an X4.p_2 instance for that class key.